Several adapters use throwaway local names such as `adouble`, `s`, `i`, `b`, `code` and `color1`, which hide what each value means. The line-total variable in DetailTeamsAdapter is one of them. Rename these locals to descriptive names so the binding code reads clearly. Behaviour must not change.

In DetailTeamsAdapter's binding code, the line total is computed as `Double.valueOf(bean.sale_price)` times `Double.valueOf(bean.amount)`. It goes into a local called `adouble` and is then formatted through `StringUtil.getDivisionMoneya` for `item_right_tv_money`. The name only repeats the type. The comment above it already describes the value as a line total, so I'll name the variable `lineTotal`. This is a local rename only. The parsing, the multiplication and the "￥" prefix stay exactly as they are, so any parse failure on a bad `sale_price` or `amount` also behaves as before.

The same cleanup applies to the sibling adapters. `s` becomes `minutes` in the countdown code of PickChannelAdapter and HomeAdapter, and `goodsChannel` in TeamsAndHeaderAdapter's `convert`. `i` becomes `weight`, `b` becomes `isChecked`, `code` becomes `assignStatus`, and `color1` becomes `coloredBarcode`. Because every rename is local, no callers need to change. The only real risk is missing one occurrence, which the compiler would catch. No new test logic is needed. Any existing rendering checks, such as the money text for 2.5 × 3, should still pass unchanged.